The PEPA extractor breaks on models that are only slightly incomplete. A state with no outgoing transitions stops the rest of that state machine from being read. A class whose states give no definitions makes the extraction fail. So do a missing collaboration and a link to an object that has no class. A transition with no trigger or no rate is warned about but not handled cleanly. The extractor should leave out whatever it cannot define and still write a valid PEPA file for the rest of the model, with tests covering these cases.

In the definitions loop of PEPA_Extractor2, when a state has no outgoing transitions, `out_trans` is null and the loop hits `break`. Every later state of that class is then skipped. In the test model that loses Client_wait just because Client's first state has no outgoing block. That should be `continue`. When a trigger is missing, the state is set to null, but `args` may already hold prefixes from its earlier transitions. I clear `args` there so the whole state is dropped, not half-built. When `getEffect` returns null, its warning says "This may crash the extraction process..." and the loop goes on anyway with a null rate. I skip that transition and change the warning to "The transition is left out."

A machine whose states all drop out gives an empty definitions array. The sort call reads `dreturn[0]`, which fails on an empty array, so I guard it with a length check. Because the extractor keeps going, the link-building code now has to cope with these gaps. If no collaboration element is found, `collab_elem` is null and is dereferenced at once, so I return an empty link array. For each link, `getUMLClass` can return null for an object with no class. `initial` also has no entry for a class that gave no definitions. Either case should skip the link and not feed nulls into a cooperation leaf. Skipping is better than inventing a stub process, because a stub would put undefined names into the PEPA output.

While here, the cooperation set is sorted only when `actions.length > 2`, so a set of exactly two actions keeps document order. I change it to `> 1` so "reply, request" comes out sorted like longer sets.

For tests I want a helper that copies the test model and applies text replacements into a variant file. It should assert that each search text is present, so a silently failed replacement cannot hide a broken test. A second helper runs main and reads back the matching .pepa file. The first test removes Client's first outgoing block, adds an untriggered transition to Server_get, and strips all of Disk's transitions. It expects Client_wait and the other Server definitions to remain, and the system to end in "Client <reply> Server". Neither Server_get nor Disk should appear. The second test adds a classless object linked to the client and expects the normal three-way tree. It then adds a second collaboration and retypes the diagram so none can be chosen. That should report the existing "couldn't find a CollaborationDiagarm" message (spelling kept) and end the file after the last definition, probably with no system equation.